The ImageLoader helper offers several overlapping ways to load a URL at a fixed width. One of them is a cryptic single-letter method, `d`, and others are `loadImage` and `loadImageWithSize`. Different adapters call different ones for the same job. The checkout and product adapters should all load remote images at a set width through one clearly named call, so the image-loading code is readable and consistent.

In this checkout adapter, both `convert` and the payload-aware `onBindViewHolder` load the product picture into `R.id.product_pic` with `ImageLoader.d(mContext, item.getImageSrc(), 300, ...)`. The name `d` says nothing about what it does, and it is unclear how it differs from the near-identical `loadImage` and `loadImageWithSize` that sibling adapters call with the same argument shape. The intent in every case is to load a remote image at a requested width. I am unifying on `loadWithWidth(context, url, width, imageView)`, which states that intent. Local drawables get their own clearly named `loadLocalRes`, so the two cases stay distinct rather than being overloaded under one name.

Here I only swap the call in both bind paths. The 300 width, the target view, and the surrounding text binding for title, spec and quantity stay as they are. The other adapters need the same rename. I should still check that `loadWithWidth` keeps the behavior of whichever old variant each caller used, such as placeholders, caching and resizing. It is probably fine to delete or deprecate the old names once no caller is left. A useful check is that a bound row still shows its image at the same size after a full bind and after a payload refresh.